In the helper that shows the "unlocked items" reward dialog, the view lookups carry explicit casts such as (TextView) and (LinearLayout) that are now redundant and trigger lint warnings. They should be tidied to match the cast-free style being adopted across the codebase, with no change in behaviour.

showUnlockedItemsMessage inflates the unlocked_items_reward layout and looks up two views: the TextView unlocked_items_text, which gets the reward caption, and the LinearLayout unlocked_items_cont, which gets an ImageView per item. Both lookups cast the result of findViewById explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I am removing them in the same sweep as the other screens, such as About, AppRater2, PresentUnitsFragment and SettingsFragment.

Behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment, just from compiler-inserted code rather than an explicit cast. This probably relies on a compileSdk recent enough to have the generic signature, and the build should confirm that. No new test is needed beyond compiling and checking that the dialog still shows the caption and the item images.